The home dashboard tests still assume a student with three subjects. The test fixtures now sign in a class XI JEE student (board 439, class 425770), and that student studies four subjects. The performance pager should show the weekly overview and then one page per subject, which is five pages. The home screen should list all four subjects, not just three fixed cards. The tests need to expect this so they keep checking that tapping a subject, Physics first, opens its recorded chapters.

The pager test waits for the `viewpager_report` adapter to report 4 pages: a weekly overview plus three subject pages. The subject test reads `subject_first`, one of the fixed subject cards. It waits for that card to be visible with a `tv_test_name` starting with "Physics", then clicks it and expects `ChapterSelectionActivity` to start. With the fixture student moved to board 439 and class 425770, the stubbed data probably returns four subjects. So the pager count becomes 5, and the subjects appear in the `rv_start_studying_items` list rather than the three cards.

I could keep clicking a fixed card, but when there are four subjects the cards are probably not the view in use. Targeting the list reflects what the student actually sees. The wait condition has to be strict: list visible, adapter set, exactly 4 items, and at least one child laid out (via `laid`) before reading child 0. Otherwise `getChildAt(0)` could be null. The click goes to `ll_test_name` inside the row, because that is probably where the click listener sits rather than on the row root. That choice is worth confirming against the adapter.

The other tests' sign-in fixtures are switching to the same board and class, so these counts should line up with that data. The tests pin down three things: the pager is the overview plus four subject pages, the list holds four subjects with Physics first, and clicking it still leads to the recorded chapters screen.